The sticker, filter and crop screens load a picked gallery image through a deprecated platform helper. They should read the chosen image with supported APIs and close what they open. Behaviour must stay the same: pick an image, see it loaded, and cancelled picks change nothing.

Today, in onActivityResult, EditImageActivity passes the result of MediaStore.Images.Media.getBitmap(getContentResolver(), data.getData()) to setImage and prints any IOException. FilterListActivity and BasicActivity call the same helper. That helper is deprecated, so I will replace it in all three places. Each one will open the Uri with getContentResolver().openInputStream inside try-with-resources and pass the stream to BitmapFactory.decodeStream. The stream is then always closed, and the existing IOException catch still covers a Uri that can't be opened. With that call gone, the MediaStore import goes and an InputStream import comes in. BasicActivity also needs the BitmapFactory import.

One edge case: decodeStream probably returns null for data it can't decode instead of throwing. Only a read failure then keeps the previous value, so BasicActivity's javadoc on image should say "if the Uri can't be read". I still need to check how setImage in EditImageActivity handles a null bitmap. A Robolectric test should return a content Uri holding a real JPEG and check that the decoded bitmap has the expected size. It should also check that a cancelled result leaves the screen unchanged.